The listener callbacks in the transaction-record screen use meaningless parameter names such as i, i1, i2 and l. In the item-click handler, i is used everywhere to index the visible rows and the backing list, so the code is hard to read and easy to get wrong. The goal is to give these parameters the names the Android listener interfaces document (scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position, id) and to keep the comments in line with them. Behaviour should not change at all. This is a readability cleanup being done across several activities.

Right now the scroll listener's onScrollStateChanged switches on a parameter called i, and onScroll takes i, i1 and i2. The item-click handler takes i and l. Inside onItemClick, i does several jobs. It is offset by getFirstVisiblePosition() to find the on-screen child for the price and remark TextViews. It also indexes list directly for createTime, recordId, trxType and field2. The comments already have to explain what i stands for, which shows the name isn't carrying its meaning.

Nothing is broken. The problem is only that the names are opaque. The fix is to rename each parameter to the role AbsListView.OnScrollListener and AdapterView.OnItemClickListener give it. I'm renaming rather than copying the value into a well-named local, because a local would leave the confusing parameter in place and add a line for no benefit. I'm also not adding a getItem lookup through the adapter or caching list.get(position) in a variable. Either one would quietly change the structure, and this pass should be a pure rename that is easy to review. The comment that says "Adapter position i also indexes list" gets reworded so it no longer refers to a name that is gone. The getChildAt comment already talks in terms of positions, so it stays as it is.

For edge cases, the rename has to be complete inside each method body. If I miss a single list.get(i), it won't compile once i is gone, which is a useful check. The inner for loop in the location screen uses j as its counter, so renaming i there doesn't clash with anything. In onScroll the parameters aren't used, so renaming them can't change anything. The switch on scrollState still compares against SCROLL_STATE_IDLE exactly as before. The trxType branches for "1" to "4" and the case where "type" is left unset both stay the same.

The same cleanup covers other listeners. LocationActivity's grid click handler gets the same position/id rename, and its comment about level 0 indexing ProvinceList is updated too. Other activities probably have the same pattern and still need a look so the naming is consistent.

There's no new behaviour to test. A good check is that the project compiles and that tapping a row still opens JyResultActivity with the same price, time, id, type, bz and account extras as before, including when the list is scrolled so the first visible row isn't 0. That confirms the offset by firstposition still lines up with the tapped row.